In RecommendRankingFragment, the field that holds the StatusEvent subscription has an odd numbered name, eventSubscription2, even though there is no other event subscription. It should get a plain, descriptive name so the code reads cleanly and matches the naming cleanup in the sibling recommend fragments. Behaviour must stay the same.

The fragment keeps a Subscription field, eventSubscription2, that starts as Subscriptions.empty(). During setup it is assigned a CompositeSubscription that subscribes to StatusEvent on eventSubject and feeds onProgressEvent. In onDestroyView it is unsubscribed, and the loading dialog is then hidden with StatusEvent.of(false). The trailing "2" suggests there is some first subscription, but there is none. The field next to it is followSubscription, a SerialSubscription with a different role. The suffix only misleads, and why it is there is unclear.

I'll rename the field to eventSubscription and update its two uses: the assignment where the CompositeSubscription is created, and the unsubscribe call in onDestroyView. The field is private, so nothing outside this class should need to change. The same cleanup goes with renaming loginRequestCode4 and keyPrefix3 in the related fragments. No tests are needed beyond making sure it compiles and that the StatusEvent subscription is still released in onDestroyView.